Rename the local variables in `ImageCache.checkPermission` so they read as permission results, not as booleans. Today `hasReadPermission` and `hasWritePermission` hold integer status codes, which misleads readers. Behavior must stay exactly as it is.

Right now `checkPermission` calls `context.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It stores each int result in a local named `hasReadPermission` or `hasWritePermission`, then returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The "has" prefix suggests a boolean, but the values are int status codes. Anyone reading the return line could think the comparison is redundant. I'm renaming them to `readPermission` and `writePermission`, which describe what they hold.

I could also fold the two calls straight into the return expression and drop the locals. Keeping the locals keeps each check on its own line and is easier to step through in a debugger, so a plain rename is the smaller, clearer step. Both variables are local to the method, so nothing outside needs to change. The method stays private and static with the same signature. Behavior doesn't change, so I don't need a new test. An existing test, if any, covering granted, partly granted and denied cases should still pass unchanged.